On the amount chooser, holding plus or minus auto-repeats the count as expected, but letting go also counts as a tap. So a long press ends with one extra step. A long press should only auto-repeat, with no extra click when the finger lifts.

Right now the long-click listeners on plusTextView and minusTextView set mAutoIncrement or mAutoDecrement and post an RptUpdater to repeatUpdateHandler. Then they return false, which leaves the long press unconsumed. Android then delivers the ordinary click when the finger comes up, so plusAction or minusAction runs one more time after the repeat stops. Returning true from both long-click lambdas consumes the event, and no click follows. I'll also rewrite the comment so it states that intent.

The touch listeners stay as they are. Judging by the comment, they only watch for release or cancel to stop the repeat and reset the speed counter, so they probably don't consume the event. I should still confirm that. A test should long-press plus and minus, release, and check that the final amount equals exactly the repeated steps. A short tap should still change the amount by one.